The reminder editor's composable content doesn't type-check against the Compose libraries. Several local variables use type names that don't match the declared Compose API types. This affects the composition-local maps returned by the composer, the weight modifiers that split rows and size text, and the vertical arrangement handed to a column. The file has to build cleanly against the real `Modifier`, runtime and layout types, with no change to what is drawn. That means the same even split of the start and end fields, the same weighted text in the style and wait cards, and the same spacing.

Throughout the editor sections, the code follows the same node-emission pattern. It hashes the composite key, reads `composer.getCurrentCompositionLocalMap()`, materializes a modifier, and then starts the node. The value of that locals call is stored in variables typed `LocalsMap` (`currentLocals`, `columnLocals`, `timesLocals`, `repeatLocals`, `textLocals` and the numbered variants). Weights are built as `new WeightModifier(clampedWeight, true)`, where the weight 1.0F is first guarded by `ArgumentChecks.fail` when not greater than zero and then clamped to `Float.MAX_VALUE`. The style card's text column takes its arrangement from `Arrangements.top` into a `VerticalArrangement`.

None of those three names lines up with the Compose API this file is written against. `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`. `columnMeasurePolicy` takes an `Arrangement.Vertical`. The weight element Compose's layout uses for `Modifier.weight` is `LayoutWeightElement`, which takes the same float-and-boolean pair. The fix is to declare each variable with the type the API actually produces or consumes, and to import `CompositionLocalMap` and `LayoutWeightElement`. `Arrangement` is already imported, so `Arrangement.Vertical` needs nothing new.

One option is to widen everything to `Modifier` or `Object`, the way the neighbouring files widen some locals to `Modifier` or `MeasurePolicy`. That works for variables that only receive a value. It cannot work at the weight sites, because they call a constructor, and that needs a concrete class. So the weight sites get `LayoutWeightElement` both as the constructor and as the declared type. This also covers the inline `new WeightModifier(...)` passed straight into `TextViews.text` for the wait title. I keep `CompositionLocalMap` precise rather than widening it, because the value is later handed to the node updater and should keep its real type. I also considered adding local classes with the old names, and I reject it. They would shadow nothing real and would diverge from the layout system's behaviour.

Some edge cases need a check. `LayoutWeightElement` is declared internal on the Kotlin side, so I need to confirm it can be reached from this Java source, and that its constructor's argument order is weight and then fill. `ModifierMaterializer.materialize(composer3, textWeight)` needs a `Modifier`. A weight element is a modifier element, so that should still accept it, but I'll confirm. For `Arrangements.top`, I should check that its declared type is `Arrangement.Vertical` rather than something broader. If it is broader, the assignment still won't compile. The zero-weight guard and the `Float.MAX_VALUE` clamp stay exactly as they are, so behaviour for the constant 1.0F is unchanged.

The same substitutions are happening in the sibling utility and lambda classes. Those cover weight elements, `Modifier`-typed roots and fills, `Arrangement.Vertical`, `MeasurePolicy` for box and stack policies, and the lazy-list state and item-scope types. Other files probably need the same sweep. Any remaining `LocalsMap`, `WeightModifier` or `VerticalArrangement` reference in the project should be searched for and fixed the same way. Imports that get added but end up unused in a given file are harmless, but worth tidying.

A test should first pin down that the class compiles and composes. Beyond that, a layout check of the times row should confirm that the start and end fields each take half of the remaining width. That is the weight 1 with fill on both. The style card's text column should fill the space left beside the trailing content, and the wait title should expand while the chip keeps its intrinsic width. The clamped bounds shown in `mn_wait_value` are untouched by this and should read the same as before.